In the Kalkan-backed CRL service, CRL manipulation does not work. When a base CRL and a delta CRL are combined, the delta is dropped and the base CRL comes back unchanged, so certificates revoked only in the delta are never seen as revoked. Calling addCertificateToCRL throws UnsupportedOperationException, and the message says a newer JDK is required. Both operations should produce a real, re-signed CRL. A merged CRL should hold the base entries followed by the delta entries. Adding a certificate should revoke its serial now. Each new CRL should carry a CRL number higher than the one it came from.

Today concatCrls ignores deltaCrl and returns crl as it is. addCertificateToCRL throws UnsupportedOperationException, and its message blames a jdk 1.5 limitation. prepareGenerator already exists and does most of the work. It builds an X509V2CRLGenerator, looks up the root DTO through CertUtil.getRootDTOByAuthorityId, adds the AuthorityKeyIdentifier extension, and copies the CRLNumber extension from the source CRL. Then it calls generator.addCRL(crl) to bring in the base entries. Probably generate signs the result. So the building blocks are in place, and the JDK limit in the old message seems to no longer apply.

For concatCrls, I call prepareGenerator(crl, false) so the base CRL sets the next-update timing, then feed the delta to generator.addCRL. The order is base entries first, then delta entries, and I'll say so in a comment. addCRL can throw CRLException. I log that and wrap it in CryptoException using MESSAGE_ID_CERTIFICATE, the same way the existing catch blocks do. Then I sign with generate(generator, crl.getSigAlgName()). For addCertificateToCRL, I use prepareGenerator(crl, updateNextUpdate), add an entry for cert.getSerialNumber() at DateUtils.now() with reason 0, and generate with the base CRL's signature algorithm. Keeping the base algorithm avoids choosing an algorithm per provider.

There is a real defect in prepareGenerator. It copies innerDERo into the new CRL as the CRLNumber, so the regenerated CRL has the same number as its source. Anything that compares CRL numbers to pick the newest would then treat the two as interchangeable. The fix is to cast innerDERo to DERInteger, add BigInteger.ONE, and wrap the result in a new DERInteger. That needs imports for both classes, and the comment about unwrapping the octet string should now say the new CRL takes the following number. The cast assumes the extension really holds an INTEGER, which the standard requires. If a CRL has no CRLNumber extension, getExtensionValue returns null and the stream handling probably fails. That path behaves the same as before, so I leave it alone.

Some edge cases need care. If a serial appears in both the base and the delta, the merged CRL probably lists it twice, which should still work for revocation lookups. The delta's own CRL number is ignored: the result is the base number plus one, not a number derived from the delta. Signing needs the root's private key to be reachable through the DTO. That should be checked for the GOST and RSA roots, because tests now add an RSA root under the gamma trust path.

Tests should pin down several things. After a merge, a serial that is only in the delta must count as revoked. The merged CRL must contain the base entries too. Its CRL number must be exactly the base number plus one, and it must verify against the root. After addCertificateToCRL, the certificate's serial must appear as an entry with a recent revocation date. Callers that used to expect UnsupportedOperationException, and tests that compared the cached CRL byte-for-byte with the downloaded one, need updating, since the stored CRL is now re-signed.